The send button on the approval comment/reply bottom sheet is handled by a shared click listener outside the fragment. That listener needs to read the fragment's view binding and the "info requested from" id, but both are private to the fragment. Sending a need-more-info comment or reply should work from that listener.

AddApprovalCommentReplyBottomSheetFragment keeps `binding` and `infoRequestedFromId` private. Other fields such as `approvalLevelId`, `approvalId`, `commentId` and `viewModel` are already internal. Action 7 in ActionClickListener handles the send click from outside the fragment, so it cannot use these private members. Inside its `with(target as AddApprovalCommentReplyBottomSheetFragment)` block it reaches for a `_binding` and ids that do not match this fragment. I will widen both members to internal, the same visibility as the neighbouring fields, so the listener can read `binding!!.tilNeedMoreInfoComments`. It can then call `postCommentForNeedInfo` or `replyCommentForNeedInfo` with `infoRequestedFromId`. I am not making them public, because nothing outside the module needs them.

The binding is nullable and the listener force-unwraps it. A click after the view is torn down would probably crash, so that needs a look. A test should check two things. A blank or whitespace-only comment only shows the error and sends nothing. Otherwise, a null `commentId` posts a new comment and a non-null one sends a reply with the untrimmed text.